The loyalty (fidélité) screen's data layer no longer fits the code around it. Its row type carries the generic name `Transaction`, which is easy to confuse with other transaction types in the app. The loyalty business models and the statement-date helper have also changed shape, so the loader needs to follow them. The screen must behave exactly as before:
- the same cumulative savings and balance,
- the current day's operations,
- the previous and current month statements merged into one list, newest first.

The row type should get a name that clearly belongs to the loyalty feature.

Today `FideliteBundleLoader` maps its data into a data class simply called `Transaction`. It reads the business models through Java-style getters: `getAccumulatedSavings()`, `getBalance()` and `getOperations()`, and on the model side `getCanal()`, `getAmount()`, `getCreationDate()` and the releve getters. It builds the month labels with `statementDateLabel` used as a property on `Date`. These models now probably expose Kotlin properties (`accumulatedSavings`, `balance`, `operations`, `canal` and so on), so the getter calls no longer fit. The date-label extension is probably a function now rather than a property. Both call styles therefore have to change in the loader and in the row class's factory methods.

I am renaming the row class to `FideliteTransaction` rather than keeping `Transaction` behind an import alias. An alias would leave the ambiguity in every other file that touches it, and a feature-specific name removes it at the source. The rename runs through three places:
- the import,
- both factory calls, `fromTransaction` and `fromReleve`,
- the `NewestFirstComparator` type parameter and its `compare` signature.

Nothing in the mapping logic itself should move. A null savings value must still leave `cumulFID` null rather than the string "null". `fromReleve` must still prefer acquired benefits and fall back to used benefits only when acquired benefits are null or empty. The comparator must still use `compareValues(b.date, a.date)` so that undated entries sort last. The month labels must still come from the previous calendar month and today.

A test should pin these behaviours:
- null savings gives a null `cumulFID`;
- balance and operations map through unchanged;
- the acquired/used fallback works, including both benefits being null;
- the merged list comes out newest first with undated items at the end.

Other callers of the old class name and of `statementDateLabel` still need a look.